The chat PubNub subscribe callback and the per-event handler classes in the chat package do not line up. Every handler, such as ChatDisabledHandler, BlockUserHandler and UpdateChatLayoutHandler, expects an owner of type ChatViewModel.SubscribeCallback. UpdateChatLayoutHandler also expects a list of ParticipantItem, while the callback produces ChatMessage lists. The callback itself ignores the handlers and calls one-off methods on ChatViewModel instead. The chat callback should drive session end, hide chat, mute, hide video, stop video, block user and incoming-message updates through these handlers, so that each behaviour is defined in one place and the chat package builds.

Right now ChatViewModelSubscribeCallback takes a private ChatViewModel. In message(), it reacts to most event types by launching on Dispatchers.Main and calling a view-model method: onSessionEnded, onHideChat, onMuteUser, onMuteAllAccepted, onHideVideoAccepted, onStopVideoAccepted, onStopAllVideoAccepted, onBlockUser or onMessageReceived. For mute-all and switch-to-audio it also builds a JSONObject with the audio and video flags and a streamId. The streamId joins the user id, first name and feedContentID with dashes. It then assigns that object straight to viewModel.pubNubState.

The handler classes in the same package already describe these behaviours, and several of their doc comments note that the handler does nothing when no navigator is attached. The problem is their constructor: they all take a ChatViewModel.SubscribeCallback, which is not the callback class the chat code actually uses. UpdateChatLayoutHandler also takes an ArrayList<ParticipantItem>, but the message path builds an ArrayList<ChatMessage>. As a result the handlers cannot be reached from the real callback, and the logic is split between them and the view model.

I plan to point every handler's owner at ChatViewModelSubscribeCallback and change UpdateChatLayoutHandler's list type to ChatMessage. In the callback, each view-model call inside the GlobalScope.launch(Dispatchers.Main) blocks becomes a construction of the matching handler followed by run(), with this@ChatViewModelSubscribeCallback passed as the owner. The handlers read owner.viewModel, so the constructor property has to lose its private modifier.

I considered two other ways. One is to keep the onX methods on ChatViewModel and drop the handlers, but that leaves the navigator-null guards and ordering rules duplicated or lost. The other is to add a nested SubscribeCallback inside ChatViewModel to match the handlers' current signature, but that creates a second callback type next to the one PubNub is actually subscribed with. Repointing the handlers at the existing class is the smaller and clearer move.

There are a few edge cases to keep in mind. InviteAcceptedMuteHandler wants a String user id, so I pass participantId.toString(). That only happens after the id has already compared equal to the logged user's id, so a stray "null" value cannot get through. All UI work stays on Dispatchers.Main as before. The pubNubState writes in the callback and in InviteAcceptedMuteHandler switch to setPubNubState, so every writer sets the state the same way. I should check whether ChatViewModel's setter does anything beyond storing the value. The handler for the stop-all-video event is StopVideoAgainByTeacherHandler, which its comment says has the same effect as StopVideoByTeacherHandler. The setPubNubStateToEmpty calls with STOP_VIDEO and STOP_ALL_VIDEO_FEEDS stay where they are, after the launch. The sessionEnded flag is still set before ChatDisabledHandler runs.

WhiteBoardSubscribeCallback needs the same treatment: a public viewModel, setter-style writes, and task classes such as LeaderBoardUpdate taking the concrete callback with typed arguments. I also need to check whether the old onX methods on ChatViewModel still have callers, or whether they can go.

A test should cover several things. For each event type, the matching navigator action should fire once when a navigator is present, and nothing should happen when it is absent. Mute-all and switch-to-audio should leave pubNubState holding the expected flags and streamId. The block-user and mute paths should only act when the participant id matches the logged-in user. An incoming chat message should reach the layout update as a one-element ChatMessage list.